The state flags on the ad-unlock view model carry names that do not match their use. `adLoading` really means "episode unlock ad is enabled", `rewardGranted` means "paywall float is enabled", `priceShown` is an in-flight load guard, and `ready` records that a reward was earned. This makes the watch-ads button and its callers hard to read and easy to misuse. The names should say what each flag holds, and behaviour must stay the same.

In WatchAdsButton, the local `isMobile` remembers `viewModel.adLoading`, and the button returns early when it is false. That flag is set from `config.episodeUnlockAdEnabled`, so it is a feature switch, not a loading state. `isAdReady` remembers `unlockPending`, which the reward callback sets to false and which gates the locking overlay. Both names mislead. The view model itself uses `rewardGranted` for the paywall float, `priceShown` as a guard against overlapping loads in loadAdConfig and showRewardedAd, and `ready` for a reward that was received. I'm renaming these to `unlockAdEnabled`, `paywallFloatEnabled`, `configLoading` and `rewardEarned`, and the button's locals to `unlockAdEnabled` and `unlockPending`. I'm renaming rather than adding new flags, because the semantics are already right. Only the names are wrong.

The rename has to reach every reader and writer: the view model declarations, both config-assignment paths and the finally block in AdsUnlockLogic, the reward callback, and the paywall float state passed to AdUnlockEntry in PaymentDialog. Other references probably exist and still need a search. The overlay condition `percent == 1 || unlockPending.value` keeps its logic, and the comment describing it gets updated. A test should check that the button hides when episodeUnlockAdEnabled is false, that the overlay shows while an unlock is pending, and that an overlapping loadAdConfig still returns early.